The search text watchers in the devtools are named SearchTextWatcher2 and SearchTextWatcher3. The names say nothing about which screen each one serves, and some listener overrides use meaningless p0/p1 parameter names. Give them descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

LogFragment attaches SearchTextWatcher2 to its keyword EditText, which refilters the log list on every edit. NetworkFragment attaches SearchTextWatcher3 to its keyword input. The numeric suffixes force a reader to open each class to learn which screen it belongs to. I am renaming them after their owners: LogSearchTextWatcher for the log screen and NetworkSearchTextWatcher for the network screen. The log watcher's file moves to match its new class name, and so does the network watcher's. Every import and constructor call changes with them.

While I am in these files, I am replacing the p0..p3 parameters in the log watcher's TextWatcher overrides with the Android names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. I am also changing p0 to v in CollapsibleCard's onClick overrides. This is a pure rename, so I expect no behaviour to change. A search of the project for any remaining references to the old class names still needs to be done. Compiling both fragments, and checking that typing in each search box still filters its list, covers it.